The session replay dispatchers and the analytics manager build their coroutine scopes from an unclear `g0.d()` call, so it is hard to tell how they handle failures. One failing background job, such as a network or storage write, should not stop later replay or analytics work from running. The scopes need clear, documented failure behaviour.

Right now `SessionReplayDispatchers` defaults `scope` to `CoroutineScope(kotlinx.coroutines.g0.d())`. `AmplitudeAnalyticsManager` passes `CoroutineScope(g0.d())` into the Amplitude client in the same way. I can't tell from the name what context `g0.d()` yields. If it is a plain `Job`, or anything without supervisor semantics, one child that throws cancels the whole scope, and every later `launch` on it silently does nothing. A dispatcher class that exists to run jobs one at a time shouldn't work like that. I'll build both scopes on a `SupervisorJob()` so each child's failure stays with that child. The dedicated network and storage executors stay as they are.

In the manager, the `g0` import probably becomes unused after this. I still need to check whether anything else in that file uses it before I drop it. A test should launch a job that throws on `scope`, then launch a second job, and check that the second one still runs and that the scope is still active.